The post adapter wires every row's behaviour through anonymous lambdas and inline objects. That covers like, rate, more options, comment navigation, video mute, tap-to-play, pause on detach, and the Firestore and Cloud Functions success, failure and continuation callbacks. None of it can be named, reused or checked on its own. The open-post-page handler is copied three times. I want each of these behaviours to become a distinct, addressable unit that Robolectric tests of the home feed, notifications and post page can drive. What users see in the feed must not change.

Right now `onBindViewHolder` in `PostsAdapter` builds its listeners inline. The mute icon flips `player.volume` between 0f and 1f. A tap on the video surface pauses the player if it is playing and plays it otherwise. The profile photo only pauses the video. The rate icon calls `ratePost(items[position], ...)`. The like icon fills the heart, tints it, disables it, runs the `pop` animation and calls `sendNotification(post)`. The more-options icon opens `showMoreOptions(items[position])`. Three separate blocks, on the row, the post photo and the comment icon, each start `AddCommentActivity` with the "post", "hasRatedPost" and "hasLikedPost" extras and then pause the video. An attach-state listener pauses the player when the row detaches. Outside the bind method, the block, rating, delete, push-notification and dialog-cancel paths also use lambdas that only log, dismiss or cast `task.result?.data` to String.

This is hard to test and harder to maintain. The triplicated comment handler is the clearest case: three copies that could drift apart. The logging callbacks and continuations are anonymous, so nothing outside the adapter can point at them. I want each behaviour to be a named listener or callback object that the new feed, notification and post-page tests can trigger and reason about. It must do exactly what the lambda does today.

I could just collapse the three comment blocks into one local lambda. That fixes the duplication but leaves everything else anonymous and bound to the closure. So I'm moving each behaviour into its own type. The bind-time state is constructor arguments: the adapter, the position and the view holder. The stateless log-only callbacks become singleton objects. One `CommentClickListener` instance serves the row, the photo and the comment icon, so the three entry points can't diverge. Because the navigation code moves out, the adapter no longer needs its `AddCommentActivity` import.

The subtle part is `likedPost` and `ratedPost`. They are mutable locals that the closures capture by reference. To keep that meaning when the listener lives in a separate class, I'm holding them in `Ref.BooleanRef` and passing the same refs in. The comment listener then reads whatever bind set, the same as the lambdas did. `post` is passed the same way, wrapped in an `ObjectRef`. Position stays captured at bind time and read through `items[position]` at click time, so the existing stale-position behaviour is unchanged rather than fixed. If the listener types live outside the adapter, the members they call may need wider visibility: `ratePost`, `showMoreOptions`, `sendNotification`, `items`, `context` and `pop`. I still need to check each one. `ProfileClickListener` now also gets the adapter and position, and I must make sure it still pauses the video.

The Firebase listener objects have to match the expected interfaces: `OnSuccessListener<Void>`, `OnFailureListener`, `Continuation<HttpsCallableResult, String>` and `OnCompleteListener`. The continuation must keep the non-null String cast so callers see the same result type. The "KEEP POST" button needs a `DialogInterface.OnClickListener` that still cancels the dialog. Each dismiss listener on the more-options and rate sheets needs its own dialog reference.

Tests should pin down the following. The mute icon toggles volume 0f and 1f both ways. A surface tap toggles playback. Detaching a row pauses the player. Liking fills and disables the heart and triggers the notification path. Tapping the row, the photo or the comment icon each opens `AddCommentActivity` with the right post and flags, including the true case for already-liked or already-rated posts. "KEEP POST" cancels without deleting. Blocking updates both the "blocked" and "blockedContent" arrays.